When downloading an app update fails, the update screen restarts the whole update on its own half a second later. The user is never told why it failed. On a bad or missing connection the same failure just repeats. Instead, a failed download should check the network and tell the user, with a dialog or a toast. The update should then stay paused with a continue label, so the user chooses when to try again. The update listener must also keep working with the reworked downloader, which delivers every change through a single update notification.

Today the update listener implements the old downloader interface through onStateChanged. It branches on task.status: QUEUED is logged, the start branch calls viewModel.onDownloadStart with the fragment's updateInfo, and DOWNLOADING truncates the progress fraction. On failure, only when the callback is an UpdateFragment.UpdateCallback, it posts RetryRunnable on the fragment's handler after 500 ms. That runnable calls viewModel.startUpdate, which restarts the update with whatever updateInfo holds at run time. With no network, nothing stops this, and the user sees no explanation.

The downloader now notifies through listener.DownloadListener.onUpdate, and DownloadStatus lives in the model package. DownloadClient publishes PREPARE, progress and a final status (the one download() returns, or FAILED if it throws, or CANCELLED if cancelled) through DownloadService.notifyListeners. So the listener has to implement onUpdate and switch to the new imports; otherwise it no longer compiles or receives anything. I also want the start branch to just bind the update's state through bindUpdateInfo, the same call the reworked RetryRunnable and the download-complete runnable use, so every path renders the view from updateInfo.

For failure I could add a retry counter to the old runnable, but that still retries blindly. I would rather post a runnable that checks the network, shows a dialog or toast, and leaves the update paused with a continue label. It keeps the same 500 ms delay and still does nothing without an UpdateCallback. The fragment may be detached by the time it runs, so the runnable probably needs to guard against that. I should also check whether CANCELLED reaches this failure branch, since a user cancel should not prompt a network check. Tests should pin three things: a failure posts the network check after 500 ms and never calls startUpdate; the start status binds updateInfo; without a callback nothing is posted.